The nav action dispatcher and similar four-argument callbacks implement an unclear local interface, ss0 with method p, so they don't plug into code that expects Kotlin's standard four-argument function type. Callers want to pass these objects straight into APIs expecting a standard Function4.

Right now NavActionDispatcher implements ss0 and does its work in p(first, second, third, fourth). It reads kind8 and switches on it, and values 0 to 15 render a screen while anything else builds a ScreenHolder. It takes Unit from ca3.a. ss0 is just a four-argument callback, so this is really Kotlin's Function4 under another name. I'll have the class implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename p to invoke. I won't put an adapter in front of the class. The dispatch body stays as it is. NoOpTransformer gets the same change, and so does its doc comment. Its casts to rb, lo1 and it0 remain.

Any call site that invokes .p(...) on these objects, or stores them as ss0, has to move to invoke and Function4. I still need to search the project for those, and for any other ss0 implementers. A test should confirm that invoke through the Function4 type reaches the same kind branches, including the default ScreenHolder path for values outside 0–15.